The route info screen always shows the route for one fixed order number, whatever order was opened. It should show the route of the order passed to it. Also, when a refresh comes back empty after entries were shown, the old entries stay on screen; the list should empty.

Right now the request for route 59937 sends a fixed "ordernum" string, so every order opens the same route. The caller probably already puts the order number in the intent as the "ordernum" extra, so I read it from getIntent() instead. I should still check that every launcher really sets that extra. The reply handler refills routeContents, but it only attaches and notifies the adapter when jarray has at least one entry. So an empty reply after earlier data leaves the adapter never notified, and the stale rows stay visible.

I don't want to drop the guard entirely, because then a first empty reply would attach an empty adapter. Instead I widen the condition: attach on the first non-empty reply, and once listView has an adapter, notify on every reply, empty ones included. The test should refresh to four entries, clear the server's route table, refresh again, and check that the list count falls by four and no entry rows remain.